The item-detail test for collecting only checks half the story. When a logged-out user taps collect on an item such as 收养登记, it confirms that the login screen is requested with request code 11 and that no collect call reaches the portal. It then just idles a second and stops. Nothing verifies what happens next. Logging in should carry the collect through. A second tap should be refused as already collected. Opening the item from the user's collection list should let them cancel it. The test should cover that whole round trip so regressions in any step are caught.

Right now collectAsksForLoginWhenLoggedOut builds a CollectContentActivity with from "i" and iscollect false, then clicks top_collect. It asserts that the next started-for-result activity is LoginActivity with request code 11 and that no request to collectItem.do went out. After that it idles the main looper for a second using java.time.Duration. That idle proves nothing beyond the request check that follows it. The test never shows that the pending collect resumes after login, which is what a user actually experiences.

I want the test to keep going from where it stops. I'll build the LoginActivity from the exact intent the detail screen asked for, and sign in through LoginTest.login with a test user. Then I wait until the login activity finishes and feed its result code and result intent back through shadowOf(detail).receiveResult. That is how Robolectric delivers onActivityResult, so the detail screen reacts as it would in the app. I'd rather drive the real login than fake a logged-in UserBlf state. Faking it would skip the hand-off through onActivityResult, and that hand-off is the part most likely to break. The Duration import and the idle then become unnecessary, because waitFor polls for the outcome instead.

For the outcome I watch toasts with ShadowToast. I expect 收藏成功 after the login result comes back. A second tap on top_collect should give 已收藏, meaning the screen or the portal knows the item is already saved and does not add a duplicate. I use the shared tap helper for that second tap rather than performClick. It probably also pumps the looper, which matters now that the request is asynchronous. I haven't confirmed these toast strings against the resources yet, so I need to check them in the activity before relying on them.

Cancelling is a different entry path. The collection list opens the detail with from "c", iscollect true and a CollectionEntity under "collect", not a ThemsEntity. So I build one with itemid i003, name 收养登记, webid 16, dcode D003 and type 06, start a fresh CollectContentActivity, tap collect, and expect 取消收藏成功. The webid value is whatever the fake portal uses for this user's saved items; I should confirm 16 matches before depending on it. The fake portal also has to keep collect state across calls. It must accept the login, record the collect, answer the repeat with the already-collected message, and accept the cancel. If it doesn't do that today, it needs extending alongside this test.

The test is renamed to collectAsksForLoginThenCollectsOnceAndCancels to say what it now pins down. First, before login no collect request is sent. Second, after login exactly one collect succeeds. Third, a repeat is reported rather than duplicated. Fourth, cancelling from the collection entry works. Imports for LoginTest, CollectionEntity and ShadowToast come in, and Duration goes.